The colour lookups in the UI are named inconsistently. One screen asks for `getTextColor`, another for `onSurfaceColor`, others for `dangerColor`, `accentColor` or `mutedText`. The names follow no shared scheme, so it is hard to tell whether two screens use the same role. The ODP form in the fiber network screens is one of the places still on the old names. It should use the same role-based palette names as the rest of the app, so that colours stay consistent and easy to maintain. Nothing the user sees should change.

In the ODP form content, two labels pick their colour from the palette by the old accessor names. The "Jumlah port (splitter)" heading uses `ColorPalette.getTextColor()`. The "Terpakai … port (pelanggan tersambung)" line, shown only when `$connected` is true, uses `ColorPalette.getSuccessColor()`. Other screens are moving to short role names in the palette: `textPrimary`, `textSecondary`, `textMuted`, `primary`, `accent`, `error`, `card`, and so on. The old getters in this file are out of step with that. If the old names are dropped, this file probably no longer builds.

The fix is to point these two calls at the role names: `textPrimary()` for the heading and `success()` for the connected-usage line. I choose `textPrimary` for the heading, not some separate "label" colour, because the other screen that moves off `onSurfaceColor` also lands on `textPrimary` for ordinary text. I still need to confirm that `success()` exists in the palette and returns the same value `getSuccessColor` did. Nothing else in the calls changes: the font sizes, the SemiBold weight, the padding modifier and the composer flags stay exactly as they are. The `$connected` branch keeps its replaceable-group handling, so the visible behaviour is the same.

Other callers of `getTextColor` and `getSuccessColor` elsewhere in the project still need a look before the old accessors can go. A good check is a screenshot or colour assertion on this form, both with and without a connection. The heading and the usage line should render in the same colours as before the rename, and the usage line should appear only when `$connected` is true.